The top container gap lookup in the table layout passes a vertical-alignment constant where the layout-style API documents a compass direction, and a Javadoc comment names the wrong interface. Both should follow the documented API and the real type name, so readers are not misled.

Right now getContainerGapTop asks `style.getContainerGap` for the gap using `SwingConstants.TOP`, then adds `i.top` when insets are given. The container-gap method documents its position argument as one of the compass constants (NORTH, SOUTH, EAST, WEST), so TOP is the wrong family. In SwingConstants, TOP and NORTH both equal 1, so the result does not change today. The gain is correctness against the documented contract only, since a `LayoutStyle` implementation that checks its argument strictly receives the same value either way. I'll switch to `SwingConstants.NORTH`. The sibling getters for bottom, left and right probably already use SOUTH, WEST and EAST, but I still need to check them.

While I'm here, the comment above `GroupLayoutElement` says implementations of "LayoutElement" are used in Group. That name is wrong and should be GroupLayoutElement. There is no behaviour change to test beyond a check that the top gap equals the style's NORTH gap plus `insets.top`.